After a ticket is created, the "ticket created" toast shows the wrong first value. In the existing-ticket flow it shows the ticket's status summary, and in the create flow a field label. It should show the configured navigation title for tickets, so the toast reads consistently with how tickets are named elsewhere in the app.

ExistingTicketCreateCallback builds its message from R.string.toast_ticket_created. It passes existingTicketActivity.viewState.ticketStatus.summary as the first argument and the new id narrowed to int as the second. That summary is per-ticket status metadata, not the noun for the entity, so the toast reads oddly. CreateTicketCallback has the same problem in a different form: it passes activity.state.ticketFields.label. I'll switch both to K1MobileApplication.navigationTitles.ticket so the wording follows whatever title the app uses for tickets.

I'll keep the int narrowing and its wrap behaviour as the comment describes. That is a separate concern. The key thing to check is whether navigationTitles or its ticket field can be null when the callback fires. If it can, String.format would print "null". A test should check that the toast text contains the navigation title and the id for both create paths.